The order confirmation screen has two gaps. After a coupon is applied or removed, the total updates but the "This order earns +N points" line still shows the points from the first price check, so it disagrees with what the user will actually pay. The Alipay tests also cover only a cancelled payment. Nothing checks what the user sees when Alipay reports the payment as pending, or as paid. The points line should follow every new price. Alipay's cancelled, pending and paid answers should each get the right message and the right screen behaviour, with tests that hold them in place.

Today the confirmation view model builds its adapter list only on the first preview. Later previews update the coupon, payment and footer items in place, but the product item and the `ItemOrderPointInfoVModel` are never rebuilt, so the points line keeps its first value. I plan to rebuild the list on every preview and reuse the same coupon, payment and footer view models. That is less work than making the points item mutable. In the coupon test I want the checks to pair each total with its points line: "Total HK$30.00" with "+30 points" once the coupon is taken off, and "Total HK$20.00" with "+20 points" once it is put back on. Printing `texts(screen)` in the failure message will make a mismatch readable.

On the payment side, the Alipay bridge now maps "9000" to 0, "8000" and "6004" to 1, and everything else, including the cancel "6001", to 2. `showPaymentResult` reads 0 as paid, 2 as cancelled and any other value as pending. The existing test only drives the unpaid path, which the bridge gives when no answer is set. So I extend it and rename it to say that it covers all three answers.

For pending, I reset `ShadowToast`, set `PayTask.setNextAnswer("8000")` and tap "Pay Now". The toast must read "Payment pending", and the screen must not be finishing, because the order is still open. For paid, I set "9000" and expect "Payment successful". The order detail is read until the provider's confirmation reaches the backend, so I post the stub pay call for the order id taken from the order list, then wait a little over two seconds. After that the opened detail should show "Payment successful" and "Washing in progress", and the confirmation screen should be finishing.

One edge case is test order. Toasts from the earlier unpaid step would leak into the new checks, hence the resets before each one. The washer is busy once the order is paid, so the test ends by calling `finish("wa2")` to leave it free for the next test. The test needs `PayTask` imported. Other screens that read the bridge's status, such as the top-up on the Mine screen, still need a look, because the meaning of 1 and 2 changes for them too.